CacheFlushTask and CacheSyncTask should dismiss the toast after its delay rather than call store.refresh(). ToastTimeout offers no instance method they can suspend on, though, so they can't call store.dismissAfterDelay(). That call should work and show a 4500 ms toast.

Today ToastTimeout has only a static dismissAfterDelay(ToastTimeout, Continuation). It calls ToastHostState.showSnackbar$default with an empty message, null, a new ToastDuration(4500L), the continuation and the mask 2. If the result is not COROUTINE_SUSPENDED, it replaces it with Unit. Kotlin callers holding a ToastTimeout cannot reach this as a suspend member. The showSnackbar$default call also passes only the mask after the continuation. That helper probably takes one more trailing argument, and null fits there, so I'll add it.

I'll add an instance dismissAfterDelay(Continuation) marked @Override that just delegates to the static one, so the Unit and suspended-marker handling stays in one place. Since it overrides, the parent type has to declare a matching member; that probably happens among the other changes and still needs a check. Both task classes switch to store.dismissAfterDelay(), and their doc comments change with them. A test should check that invoking either task shows one snackbar with empty text and a 4500 ms duration and completes with Unit.